ApiClient builds its HTTP client and Retrofit instance by hand. It fills builder fields directly, assembles converter and call-adapter lists itself, checks the service interface itself and creates the dynamic proxy itself, all through helper classes with unclear names. That code is hard to read and hard to keep working. The backend address is also hard-coded. I want ApiClient to use the public OkHttp and Retrofit builders and Gson, with the same 30-second timeouts and the encryption interceptor. The base URL should be settable through the "api.baseUrl" system property, keeping the current host as the default.

Right now the constructor fills an HttpClient.Builder field by field. Each timeout goes through HttpUtil.checkDuration with 30 seconds, and EncryptionInterceptor is appended to the interceptors list. After that the constructor does Retrofit's setup work itself. It parses "http://api.service.example" into a Url and checks that the last path segment is empty. It puts BuiltInConverters, a JsonConverterFactory over a JsonMapper, and OptionalConverterFactory into an exactly sized list. It orders CustomCallAdapterFactory(false) ahead of the CompletableFuture and default adapters, then calls the Retrofit constructor with validateEagerly set to false. Finally it walks ApiService's super-interfaces looking for type parameters and wraps everything in Proxy.newProxyInstance with a handler called p_2. All of this is library code spelled out inline, so any change to it is risky.

The cleaner path is to ask the builders to do what this code copies. OkHttpClient.Builder gets connectTimeout, readTimeout, callTimeout and writeTimeout of 30 seconds, the same values as today, plus addInterceptor(new EncryptionInterceptor()). Retrofit.Builder gets the base URL, the client and a GsonConverterFactory over a plain Gson. Then retrofit.create(ApiService.class) replaces the hand-made proxy. I will not try to keep the custom pieces (JsonMapper, CustomCallAdapterFactory, p_2) alive behind the builder. Their behaviour is unclear, and ApiService only returns Call<T>, which Retrofit's default adapter already handles. The builder also adds the platform-specific adapters and converters and the default callback executor, which this code currently lists by hand. validateEagerly stays off because I do not set it.

For the base URL I read System.getProperty("api.baseUrl") and fall back to "http://api.service.example/". The default now ends in "/". The old check accepted a bare host because its path segment is empty, and the builder accepts a bare host the same way. I keep the comment saying the value must end in "/", because Retrofit.Builder rejects a base URL with a path that does not end in one. A misconfigured property therefore fails at construction, as the old check did.

This only builds if the other pieces move to the same types. EncryptionInterceptor has to implement okhttp3.Interceptor, use Chain.request() and proceed(), and build bodies with RequestBody.create. AppDataCallback has to implement retrofit2.Callback and serialize with Gson. ApiService needs its @POST declarations taking @Body maps. Callers of api that pass the old callback types need a look. So do the java.util and reflection imports this file keeps (ArrayList, Method, Executor and the like), which will probably be unused afterwards. I also still need to check whether EncryptionInterceptor's hard-coded "domain" header should follow the configurable base URL.

One edge case worries me: uploadServers returns Call<String>. With Gson as the only converter, a bare non-JSON text body will probably fail to parse as a JSON string, where the old JsonMapper may have behaved differently. A scalars converter may be needed there, so I want to look at what that endpoint actually returns. uploadStatus returns Call<Object>, which Gson can decode into maps or primitives. Bodies that are null-valued maps now go through Gson's default null handling, so fields like the location stay out of the JSON.

Tests should pin down a few things. With no property set, the base URL is "http://api.service.example/". A property value without a trailing slash makes construction throw. The built client reports 30-second connect, read, write and call timeouts and contains an EncryptionInterceptor. Against a mock server, calling fetchAppData posts to "app/data" under the configured base, and a 200 response parses into AppDataBean. A response with any status other than 200 still reaches the callback unchanged.